The view-binding block in the rank page fragment's view setup is hard to read. Its locals are named findViewById through findViewById7, so a reader has to match each one against the resource id to learn which widget it holds. The two click listeners name their parameter view2, which says nothing. I want the locals named after the widgets they hold and the listener parameters given a plain name. Behaviour must not change: the same views get bound to the same fields, with the same null checks and messages, and the same click handling and tracking.

Right now the setup method reads `configs` from `quoteRankModel`. It then looks up seven views through `getView().findViewById`, using ids from two resource classes. Each result goes into a numbered local, gets passed to `Intrinsics.checkExpressionValueIsNotNull` with a descriptive message, and is assigned, with a cast where the field type needs one, into a field: `spaceView`, `headerView`, `progressView`, `percentTipView`, `tabLayout`, `divider` and `recyclerView`. Later, two anonymous `View.OnClickListener`s are attached. The header listener calls `getHeaderClickListener()` with the config at the selected tab position and that position. The progress listener calls `fetchData()`. Both pass their clicked-view parameter to `SensorsDataAutoTrackHelper.trackViewOnClick`.

Nothing here is broken. The trouble is that `findViewById3` or `findViewById6` carries no meaning, so reviewing which id feeds which field means reading across every line. I'll name each local after the widget or field it fills: `spaceView`, `headerView`, `progressView`, `percentTipView`, `tabView`, `divider` and `listView`. For the tab layout and the recycler view I'm using `tabView` and `listView`, not the field names `tabLayout` and `recyclerView`. The locals are typed `View` while those fields are `TabLayout` and `RecyclerView`, and keeping the names distinct avoids confusion at the cast. The check-message strings stay exactly as they are, so any failure report reads the same as before.

I could drop the locals and assign straight into the fields with the cast inline. That would change the structure of the null checks, though, and I want a pure rename that is trivially reviewable. So the lookup, check and assign sequence and its order stay untouched.

The main hazard is shadowing. Several new locals share a name with a field: `spaceView`, `headerView`, `progressView`, `percentTipView` and `divider`. The assignments here use `this.`, so they still hit the fields. The method continues with `View view = this.spaceView` and null checks that look explicitly qualified. Still, I need to read the rest of the method for any unqualified use of those names. Such a use would now bind to the `View`-typed local rather than the field. That would either fail to compile, for example where `headerView` is expected to be a `TextView`, or silently skip the uninitialized-property checks. I also need to confirm that no later local in the method is already called `tabView`, `listView` or `divider`.

In the listeners I'll rename `view2` to `view`. That parameter shadows the enclosing method's local `view`, which Java allows inside an anonymous class method. Both uses in each body, the tracking call included, must switch to the new name. Otherwise `trackViewOnClick` would refer to a `view2` that no longer exists, and the code would fail to compile. The header listener's lookups through `access$getConfigs$p` and `access$getTabLayout$p` stay as they are.

No other file needs to change. Verification is mainly a clean compile plus a behaviour check. After setup, each field should hold the view for its id. Tapping the header should invoke the header click listener with the config and index of the selected tab. Tapping the progress content should trigger `fetchData`. Both clicks should report the tapped view to the tracking helper. An instrumented or Robolectric test that inflates the fragment and performs these clicks would pin that down.